The getters in BORM_S_CV_SP_DELTA_GEN cast each field to the type it already has, for example casting _f_PVNR to java.lang.String. The casts do nothing at runtime, but compilers and IDEs flag them as unnecessary. That noise hides real warnings, and the class is harder to read than it needs to be. The same redundant casts show up elsewhere in the update client wherever values come from generic collections or iterators. Please clean these up so every getter simply returns its field, with the same types and values as before.

Each getter in BORM_S_CV_SP_DELTA_GEN returns its backing field through an explicit cast. The String getters, from getPVNR through getFL_RECOMM, cast a java.lang.String-typed field to java.lang.String. getS_STCK_O_FROM and getS_STCK_O_TO cast their fields to com.sap.sdt.updcli.a1sUpProxies.types.BORMSSTCK_O. The setters take parameters of the same declared types, so the fields are probably declared with those types too. If so, every cast is an identity cast. Before relying on that, I check the field declarations at the top of the class.

The casts probably come from a code-generation template that casts no matter what the field's type is. Whatever their origin, they cost nothing at runtime, since javac emits no checkcast when the static types already match. The real cost is readability and the "unnecessary cast" warnings they raise.

The fix is to return the field directly from each getter. I don't touch the method signatures, the field types or the setters, so callers see the same API. I also considered suppressing the warning with an annotation on the class. That keeps the noise in the source and hides warnings that might matter later, so I'm not doing it.

There is one edge case. A cast is only redundant if the field's static type is exactly the return type, or a subtype of it. If any field were declared as Object or some other supertype, removing the cast would break compilation. So I confirm each of the twelve field types against its getter before making the change, and the compiler will catch any case I get wrong. Null handling does not change: a cast on a null reference passes the null through, and so does a plain return.

The same cleanup belongs in the neighbouring classes, where the casts became redundant once the collections were generic. In CheckForUpdatesClient, compsDelta.toArray(new CVNRUpdateItemIF[0]) already returns CVNRUpdateItemIF[], as long as compsDelta is a generic Collection. In DummyTargetProductDescriptionProvider and AbstractProductDescription, List<ComponentIF> and the features list give get(i) the right element type. In BaseProductDescriptionParser, Iterator<XMLElementIF> makes next() typed. Each of those casts only stays removable while the declarations stay generic, so I check each one. The comments in those files, about the last matching type check deciding the component, components written under every feature they belong to, and per-usage-type dbType reset, describe behaviour I am not changing.

No behaviour changes, so a test only has to hold the round trip fixed. For every setter/getter pair on BORM_S_CV_SP_DELTA_GEN, setting a value and reading it back should return the same instance. That includes null, and for the two BORMSSTCK_O properties it should be the same object reference. The existing serialization and parsing tests around AbstractProductDescription and BaseProductDescriptionParser, if there are any, should still pass as they are. A clean compile with the unnecessary-cast warnings gone for these files is the other check.